CouponsAct starts ShowMyCouponsTask with message id 4109 and CheckCouponsTask with 4110, then matches those same numbers again in onYMHandleMessage. The two copies are kept in step only by a comment. The ids should live in one shared, named place, so that a task and its handler cannot drift apart.

Right now CouponsAct sets isUseCoupon according to which task it picks. It runs ShowMyCouponsTask with 4109 or CheckCouponsTask with 4110, and onYMHandleMessage switches on msg.what for the same two literals. A comment is the only thing asking that they stay equal. Other activities have the same pattern: ChooseJobAct uses 16387, BillAct 4113, GenerateOrderAct 4104 and 4123, and FixPassWordAct 20484 and 20485. So I'm moving all of them to named constants under YMCxt.TaskId, with showmycoupons and checkcoupons covering this file. I could declare private constants inside each activity, but then nothing would stop two screens from reusing a number, and it wouldn't match the shared approach.

The constants need to be compile-time final ints, or the switch cases won't compile. I have to check that YMCxt.TaskId defines showmycoupons and checkcoupons with their current values. I also have to check that the ids are unique across the table. A test should confirm that each coupon task's reply still reaches its own handler method.